When the fresh ad lists finish loading while the user is already looking at the main screen or the exit sheet, the visible ads get swapped out under them. The ads already on screen should stay put, and the new lists should only show up the next time those views are built.

Right now onAdsReady sets adsReady and then posts postReloadMainAds on the UI thread, so the main ads are rebuilt the moment the download lands. onBackPressed clears exitSlots at its start on purpose, so the open sheet's six slots stay in that list and that late reload can still fill them. Together these mean a user who is already reading the screen or the sheet sees its ads change. I'll stop the reload in the callback but keep setting adsReady, so later builds probably pick up the new lists without disturbing what is on screen. postReloadMainAds and any other readers of adsReady still need a look to see whether they are used elsewhere or should go.

Once nothing refills slots after the fact, the open sheet has no reason to keep them in exitSlots. I'll clear the list after bottomSheetDialog1.show() instead of before. The slots are still filled and used while building the sheet, and each back press still starts from an empty list, so it adds six fresh slots rather than appending to old ones. A test should pin down two things. Signalling ads-ready while the sheet is open must leave its slots unchanged. After a second back press, exitSlots must not grow past one sheet's worth.